The wallpaper grid adapters, the wallpaper preview screen and the first onboarding step look up their layouts, view IDs, drawables, strings and colors through separate holder classes in a `res` package (`DrawableRes`, `IdRes`, `LayoutRes`, `StringRes`, `ColorRes`). They do not use the app's generated resource class. This indirection is one more place to keep in sync with the actual resources, and the code reads differently from standard Android code. The goal is for these screens to reference resources the standard way, through the app package's `R` class. Behavior and appearance must not change.

Today `WallpaperChildAdapter2` imports `res.DrawableRes`, `res.IdRes` and `res.LayoutRes` and uses them everywhere it touches a resource. It uses them to inflate `wallpaper_loading_footer` and `wallpaper_cell_layout`. It uses them to find `progress`, `retry_button`, `thumbnail` and `premiumIcon`. It uses them to load `ic_premium` and `bg_premium_icon` when `wallpaperReward` equals "1". The same pattern appears in `WallpaperChildAdapter`, `ZWWallpaperPreviewActivityZW` and `OnBoardingFirstFragment`. The preview activity also goes through `StringRes` and `ColorRes` for the Toasty call. How those holder classes are defined is unclear, and it still needs a look. The aim is to drop them as the route to resources and go straight to `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R`.

In this adapter the work is mechanical. I replace the three `res` imports with the single `R` import. Each `IdRes.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, and `LayoutRes.x` becomes `R.layout.x`, with the resource names unchanged. I am not tempted to keep a thin wrapper or alias over `R`, because that would just rebuild the indirection I'm removing. Doing it file by file with the same import keeps every touched file consistent. The logic stays as it is: the `viewType == 4` footer branch, the reward check, and the try/catch around inflation.

The main risk is a name mismatch. If a holder constant pointed at a resource whose name differs from the constant, the straight rename would silently change what gets loaded, or it would fail to compile. So I check that each name exists in the corresponding `R` type. That covers `premiumIcon` as an ID, `bg_premium_icon` here versus `bg_premium` in the sibling adapter, and the six `ic_language_*` drawables and `language_*` strings in onboarding. Kotlin files need the same import without a semicolon. I also check whether any other file still imports from `res`, and whether the holder classes can go once nothing uses them.

A test should inflate both view types of this adapter. It should confirm that the footer's progress bar and retry button are found non-null, that the cell's thumbnail and premium icon are found non-null, and that a reward value of "1" shows the premium icon with its drawable and background set. A plain compile of the module catches most mistakes.